The note feed holder code is cluttered with casts that add nothing. Values from typed sources, such as the first entry of a note list or the current like-animation theme resource, are cast again to the type they already have. This noise appears across several presenters, trackers and injection components, not just this holder. It makes the code harder to read, hides which casts are actually needed, and triggers redundant-cast warnings. I want these redundant casts gone everywhere they appear, with no change to how feeds bind, count likes and comments, or choose the like animation.

In the holder, three methods read the first note with `((BaseNoteMineZo) friendPostFeed).getNoteList().get(0)`. The like-count binding, the comment-count binding and the bind path that calls `setLikeState(noteFeed.getLiked(), false)` each then cast the result to `NoteFeed`. The like animation path does the same with `LikeAnimationResources.instance.getEngageLikeThemeRes2().getThemeRes()`, casting it to `LottieAnimRes` before picking the select or cancel animation. If `getNoteList()` returns a list typed to `NoteFeed` and `getThemeRes()` returns the theme resource type, these casts are redundant. The plain assignments only compile if that holds, so the compiler will confirm it as I go.

Only the casts on already-typed results go. The `(BaseNoteMineZo)` cast on `friendPostFeed` stays, because the parameter is declared as the wider `FriendPostFeed` and `getNoteList()` is reached through the narrower type. The same applies to the view casts like `(LinearLayout)` in the holder's bind code. I'm not rewriting them without checking what `getView()` returns in that spot. Behaviour should not change. Reading from a typed generic list already carries a runtime type check, so dropping the explicit cast does not move or remove a failure point. If the list is empty, `get(0)` fails exactly as before.

The same pattern shows up elsewhere, so I'm treating it as one cleanup. The gallery presenter wraps `getView()` in `(LinearLayout)` even though it extends `ViewPresenter<LinearLayout>`. The tracker casts recommend-user note entries to `RecommendNote`. The leads and live injection components cast every `provider.get()` result except the presenter's to the provider's own type. In each case I strip the redundant outer cast and keep casts that narrow to a specific widget type, such as `(TextView)` or `(WaveMusicLayoutV2)` on `findViewById`. Other modules probably have more of these, and I'll still need to sweep them.

Tests don't need new logic, just confirmation of the current behaviour. The build should compile with no new unchecked warnings. `bindCommentCount` with `z` true should still add one to the first note's comment count. `bindLikeCount` should still add one when `getLiked()` is true. The like animation should still use the select animation when `z` is true and the cancel animation otherwise.